The notification listener service that flashes the light on incoming notifications does not build. When it sets up its foreground notification, it calls builder methods with unclear one-letter names (a, b, c) that the notification builder does not offer. The service should compile and post the same notification as before, titled "Flash Light Notification", so that flash-on-SMS can work again.

Today the code creates an IMPORTANCE_NONE channel and then configures notificationBuilder through overloaded calls named a, b and c. The builder is probably androidx's NotificationCompat.Builder, which has no such methods. I can match each call to a real setter by its argument and order. a(false) is setOngoing. a with the drawable is setSmallIcon. a with the string is setContentTitle. c(true) is setOnlyAlertOnce. a with the PendingIntent is setContentIntent. b(true) is setAutoCancel. The no-argument b() is build(). This keeps the behaviour the same, including startForeground(1, …) followed at once by stopForeground(true).

The other services build their notifications with the same calls, so they need the same fix. Where they also use EventBus, those one-letter calls need real names too, and the events package import needs correcting. A test should check that the service's notification has the expected title, small icon, auto-cancel and only-alert-once flags. It should also check that the flash-SMS path can reach this service.